The audio level smoothing step calls a helper on SearchPlateAnimations under a name that no longer matches that class's API. The helper has been renamed, so this call site must follow the new name for the code to compile, with the smoothing behavior unchanged.

On each sample, AudioLevelSmoother writes the normalized level (getLevel() divided by 100) into the ring buffer and averages the current slot with the two before it. It then moves smoothedLevel toward that average through SearchPlateAnimations.stepTowards. The helper on SearchPlateAnimations is being renamed to computeNextPosition, which probably describes better what it returns. So the only fix here is to point this call at the new name. I am deliberately not touching the math: the three-sample average, the index arithmetic that adds 4 before taking the modulo, and the outputHistory lookups all stay as they are.

I still need to search the project for any other callers of stepTowards. I also need to confirm that the renamed method keeps its two-float signature and its semantics. A test should feed a known sequence of levels and check that samples[0] matches the values the smoothing produced before the rename.